The encrypter behaves wrongly when it is reused or reconfigured. If no IV was supplied, every message encrypted after a reset gets the same IV as the one before it, instead of a fresh one chosen by the provider. Choosing the VERSION_1_5_BASE64 header format and then switching to another format leaves the output Base64-encoded. For streaming header formats, the reported output length ignores bytes still waiting to be encoded, so callers can size buffers too small. All three should be fixed so that reuse, format changes and buffer sizing give correct results.

At present `init(SecureRandom)` initialises the cipher without a parameter spec and leaves `paramSpec` alone. `clearSensitiveData` then reads `cipher.getIV()`, stores it in `paramSpec`, and re-initialises the cipher with that spec. `reset` calls `clearSensitiveData`, so after the first reset the IV the provider chose becomes fixed in `paramSpec`. From then on the encrypter cannot tell an IV the caller gave it from one it picked up along the way. That is why every later message gets the same IV, and why a later `init(random)` still leaves a stale `paramSpec` behind.

My fix is to make `paramSpec` mean one thing only: an IV the caller supplied through init. `init(random)` sets it to null. `clearSensitiveData` builds its spec in a local variable, using `paramSpec` if it is set and otherwise the cipher's current IV. That way a standalone `clearSensitiveData` still carries on with the same IV and no longer writes into the field. `reset` checks whether `paramSpec` is null and, if so, calls `init(random)` so the next message gets a fresh IV. `init` declares `InvalidKeyException`, and `reset` cannot throw it, so I wrap it in a `RuntimeException`, just as `clearSensitiveData` already does. A reset with no caller IV now initialises the cipher twice, once in `clearSensitiveData` and once in `init`. That is wasteful but correct. `init` also calls `initRandom(random)` with the encrypter's own `random`, which probably does no harm, but it needs a look.

The Base64 problem is simpler. The format setter only ever sets `base64Mode` to true and never clears it. It should assign `format == HeaderFormat.VERSION_1_5_BASE64` directly, so the flag follows whichever format was chosen last. For the output length in streaming formats, the Base64 length is computed from the header and payload only. Bytes held in `pendingLength`, probably leftovers not yet Base64-encoded, also end up in the output, so they must be added before calling `Base64.encodedLength`.

Tests should cover four cases. First, with no IV supplied, two messages separated by `reset` get different IVs. Second, with an explicit IV, the IV survives `reset`. Third, switching from VERSION_1_5_BASE64 to another format produces raw rather than Base64 output. Fourth, when input leaves bytes pending in a streaming format, the reported length is at least what is actually written.